The debug-screen button factory exposes its only method under the meaningless name `a`, so every call site that builds a debug button reads as `new DebugModelItemButtonFac().a(...)`. The method should have a name that says it creates a button item, so the debug menu code is readable and easier to maintain.

In AdDebugModels, `createAdDebugModel` builds its toast and ad-config buttons by calling `DebugModelItemButtonFac().a(...)` with an anonymous `MISettingButton` subclass. The factory method just wraps the setting in a `DebugModelItemButton`, but the name `a` tells a reader nothing, and it is unclear why it was named that way. I rename it to `createButtonItem`, which states what it returns. I keep the signature and behaviour as they are. A rename is enough here, and it avoids a wider rework of the factory.

Because this is a public method rename, every caller has to move with it or the build breaks. That means both buttons here, the three in GeneralDebugModels, and the four in DebugModelFactory. I still need to search the project for any other `.a(` calls on this factory, including reflective or proguard-keep references. No test logic changes. A compile of all modules is the real check, along with a quick look that the debug buttons still appear and respond to clicks.